When a subscriber's outbound queue is full and conflation could make room, the overflowing update should still be queued, so a returning subscriber ends on the latest values. If conflation cannot make room, the session should be closed rather than silently losing the update.

Today, when `theMessageQueue.queue(message)` does not accept the message, the caller relies on `recoverFromOverflow` returning true to mean "the message was queued", and then calls `state.queueForProcessing(this)`. That puts two jobs in the override: making room and queuing the message. A conflating subclass probably only makes room and returns true without queuing, so the update is lost. I still need to check each override to confirm this.

I'd rather narrow the contract. `recoverFromOverflow` should only report that the queue is no longer over its limit. The caller then retries `queue(message)` itself and treats the message as queued only if that retry returns ACCEPTED. Queuing then happens in one place. A retry that is still rejected falls through to the same path as an unrecovered overflow, which the test expects to close the session. The javadoc changes to match. Every override has to be checked so it stops queuing the message itself, or the message would be queued twice.

The test should set a depth of 10 with conflation on and a reconnect depth of 0. It then overflows the queue while the subscriber is away. With conflating topics, the subscriber should reconnect and see the latest values. With conflation off, the reconnect should not come back RECONNECTED.